The one-time offer checkout screen no longer builds alongside the rest of the checkout module. It still refers to classes with unclear one-letter names for the action bar, dialogs, pager adapter and event tracking. It also uses its own resource-id holders, a settings class and billing types that the other checkout screens have moved away from. I want this screen to use the same resources, preferences, billing types and event logging as its sibling screens. It should keep its current behaviour: feature pager, leave-warning dialog, purchase and restore handling. The older checkout screens can then be built and tested together.

Right now this activity is written against a set of types that nothing else in the module uses any more. The action bar is typed as `i.b.k.a`, and it is configured through calls named `n`, `t`, `m` and `p`. The warning dialog is built by assigning `builder.a.f` and `builder.a.h` on a `j_2.a`, then calling `d`, `b` and `a().show()`. The pager adapter extends `y` and takes a `q_2`. Tracking goes through `z.U0`, `z.f` and `z.j`. Resources come from `LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds` and `AnimatorIds`. Preferences go through `AppSettings`, and products are `ProductDetail`, loaded by `ProductDetailsTask`. The neighbouring screens, the three-payment offer and the main purchase activity, are moving to `R`, `AppPreferences`, `PurchaseItem`, `ProductLoadTask` and `FormatUtils.sendEvent`. This file has to follow them or the module will not compile.

Most of the mapping is mechanical once I read what each odd call does from its arguments. The action bar takes a boolean, then a title string, then another boolean, then a drawable. Those become `setDisplayShowTitleEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, in the same order and with the same values. That matches how the purchase activity is being changed. For the dialog, the assigned fields hold the warning title and description, so they become `setTitle` and `setMessage` on `AlertDialog.Builder`. The yes button, whose listener calls `finish()`, becomes `setPositiveButton`. The no button with a null listener becomes `setNegativeButton`, and the final show goes through `create().show()`. I rewrite both copies of the dialog, the one on the cancel button and the one on the home option, in the same way so they stay identical. The adapter becomes a `FragmentStatePagerAdapter` over a `FragmentManager`, and the field type becomes `PagerAdapter`.

The tracking calls use three different names but all take a key, a numeric id and a context. The other screens map `z.U0` and `z.j` onto `FormatUtils.sendEvent`, so I send all of them there and keep the keys and ids unchanged: 66 and 67 for the offer, 135 for the thanks event. I could keep a local wrapper, but that would leave this screen as the only one with its own logging path.

On the preferences side, `AppSettings` becomes `AppPreferences`. The old `setSubscriptionLevel` becomes `setLicenceType`, which is the name the three-payment screen now uses. `setPremiumExpiry` becomes `setLicenceExpiry`. The values stay the same: "premium" or "free", the checked flag, and the two-day calendar offset. I should confirm that `setLicenceExpiry` exists on `AppPreferences` with a long parameter. `FetchProductDetailsCallback` is still constructed here while its old import goes away. It probably needs to resolve from this package or elsewhere, and that still needs a look. `ProductLoadTask` must also accept the same four constructor arguments.

The edge cases are mostly about keeping behaviour unchanged. The response-code-7 branch must still mark the user premium and finish. The non-matching product and the failed result must still mark the user free. The home option must still fall through to `super.onOptionsItemSelected`. I am leaving the flow itself alone, including the second `AppPreferences` construction in `onCreate`, because this work is about the types, not the logic.

A Robolectric test over the older checkout screens should pin this down. It should check three things. The offer screen inflates with the upgrade title and its feature pager. Pressing cancel or home shows the warning dialog with the expected title and message, and confirming it finishes the activity. With no store available, a purchase attempt ends with the licence stored as unpaid, read from the "iSaveMoney" preferences, rather than crashing.